Some of the Hydra VPN connection code still carries leftover Java-style noise. It appends empty strings to values that are already strings and keeps single-use temporaries for literals. I'd like these spots simplified so the code reads as plain Kotlin, with no change to what the user sees or to how connecting behaves.

In ConnectHydraSuccessAction the code puts the country name into the restart intent with `countryData.name + ""`. That concatenation only turns the value into a String. If `name` is already a non-null String, the `+ ""` does nothing, so I can pass `countryData.name` straight to putExtra. I still need to check the declared type of `name`. If it is nullable, dropping the concatenation would store null rather than the text "null", and the receiving side would have to cope with that. The bypass domain `*wtfismyip.com` sits in a `url` local that is used once, so I add the literal to `domainList` directly. The DNS bypass rule stays exactly as it is.

ServerCredentialsCallback gets the same kind of tidying. It uses typed `findViewById<ThinFont>` instead of casting, drops the `CredentialsServer` cast and its import, and inlines the rate-dialog check with its negation unchanged. A test should confirm that the "countryInfo" and "ipInfo" extras are unchanged, including the empty "ipInfo" when no servers come back, and that the bypass list still contains that one pattern.